Null-safe equality checks throughout the codebase go through an oddly named helper, R1.g_2.a, which tells a reader nothing. Equality comparisons should read as plainly null-safe equality through a well-known call, so the intent is clear and reviewers do not have to look up what the helper does.

Right now DanmakuSendResult compares the current subtitle's display code with the sent uiItem through R1.g_2.a. The display code is null when currentSubtitleInfo is null. That comparison decides whether the first matching send marks the UI ready. The helper's name is unclear, and the same call shows up in many equals methods and guard checks across the project. I want one recognizable null-safe equality, and Kotlin's Intrinsics.areEqual is already on the classpath, since UiTask already uses kotlin.Unit. Objects.equals would also work, but Intrinsics keeps these files consistent with the Kotlin runtime the project already uses. I should still confirm that R1.g_2.a really is a plain null-safe equals, so behavior stays identical, including when both sides are null.

The change is mechanical. I add the import and swap the call in every file that uses R1.g_2.a, including a doc comment in CacheSnapshot that names it. I then check whether any callers remain. A test should pin down that a null display code never matches a non-null uiItem, and that equal strings still trigger the ready path.